The Domain2BadgeHub mapping class carries a few leftovers that clutter the build and confuse readers. There is a safe call on a value that cannot be null, a photo field assigned again during photo sync, and a throwaway local in image dimension detection. I want the class to build cleanly and read plainly, with no change to how credential holders, 2FA flags or photos are mapped.

In updateCredHolderFromEntity, twoFactorRequired is cleared through appAccessModifiers?.twoFactorRequired. The surrounding code treats appAccessModifiers as non-null there, so the `?.` only draws an unnecessary-safe-call warning and suggests a null case that does not happen. I'll use a plain dot. The condition and the log line stay as they are. In the photo sync block, the code sets bytes, bytesLen and md5sum on photo.image and then does photo.account = account before saving. That link probably gets set already where the photo is created or looked up, which would make this a redundant write. I need to check how existingPhoto and new photos get their account before I drop it, so that new photos still end up linked to the account.

detectImageDimensions keeps a local inputStream that is used only once. Passing photoBytes.inputStream() straight to ImageIO.read changes nothing. A null image still returns null, and exceptions are still caught and logged. A test should confirm that clearing twoFactorRequired still happens when email or mobile phone is missing, that a saved new photo still has its account, and that unreadable bytes return null from detectImageDimensions.